Date handling for the trading screens, inbox, alerts and settings is scattered. Each caller parses and formats server and display dates its own way, and some callers fail when the phone's locale is not English. We need one shared set of English-locale date helpers covering these cases: the "last updated" label, server process dates (yyyyMMdd), the month-spinner text (MMM yyyy) and yyyyMM, market calendar timestamps, UTC ISO-8601 strings, and same-day/today checks. Bad input should be handled predictably rather than crashing the screen. Screens need this so that dates display and round-trip to the server consistently.

This date utilities file already has top-level helpers such as getRangeDateAgoToString, which builds a Calendar, shifts it by months and formats it with a SimpleDateFormat. There is also a formatDateStr extension on Date that takes a pattern, an optional locale and an optional time zone, and there are constants like DATE_US ("dd MMM yyyy") and ENGLISH. What the file lacks is a single entry point for the conversions that screens and view models keep needing. The new extension and view-model files will probably lean on such an entry point. I still need to check how they reference it.

I will group these helpers in an object, which I am calling TimeUtils, instead of adding more loose top-level functions. Grouping keeps names such as format, convertDate and isToday from colliding with the file's existing top-level functions. It also lets me keep a private String.parseDateEnglish that returns null on ParseException rather than throwing. Most conversions then read the same way: parse in English, format, and fall back if parsing fails.

Locale is the main cause of the bugs. Server strings such as "yyyyMMdd" and the month-spinner text "MMM yyyy" must always be parsed with ENGLISH, or month names break on non-English devices. Output in ENGLISH as well, except in convertYYYYMMTODateMMMYYYY. That function is documented as producing the app's locale, so it calls formatDateStr without a locale. Its sibling convertYYYYMMTODateMMMYYYYLocaleEnglish forces English. convertDateToString assumes DATE_US input. convertDateStringToYYYYMMEnglish delegates to convertDateStringTo with "yyyyMM". convertDateStringTo and convertDate take their output pattern, or both patterns, from the caller. The ISO conversion formats with a literal 'Z' and pins the zone to UTC, so the output is correct only because the time zone is forced.

Failure behaviour is deliberately different for each helper, and I need to keep it that way. Most conversions return the input unchanged when it cannot be parsed, so a label shows the raw text instead of crashing. getSimpleDateTimeFormat falls back to the current date, and so does format when it is given a null date. convertStringToCalendar returns the current time when the timestamp does not parse. convertStringYYYYMMDDtoDate is the exception: it lets ParseException propagate and converts a null parse result into one. Its callers probably rely on catching that exception, which I still need to check. isSameDay compares YEAR and DAY_OF_YEAR in the default time zone, which handles the Dec 31 to Jan 1 boundary correctly. isToday is isSameDay with now.

Other work remains. I must confirm that SimpleDateFormat, ParseException, TimeZone and Calendar are imported in this file. I also need to check that every caller in the new view-model and extension files uses the signatures as declared. Nullability matters most there: convertDateStringToYYYYMMEnglish and convertStringYYYYMMDDtoDate accept nullable input, as does format for its date, while the others do not.

Tests should cover several cases. "Mar 2024" should convert to "202403", and "202403" back to "Mar 2024" in the English variant. "20240315" should become "15 Mar 2024", and invalid text passed to convertStringYYYYMMDDtoDate should throw ParseException. Unparseable input to convertDate, convertDateToString and convertDateStringTo should come back unchanged. A known epoch value should produce the exact UTC ISO string with milliseconds and 'Z'. For isSameDay, the same date at different hours should be true, and Dec 31 against Jan 1 should be false. Parsing should also be run with a non-English default locale, to prove the server formats still parse.